Several places in the scan result handler launch activities with intent flags written as raw integers such as 268435456, 67108864 and 603979776. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up, and a wrong number would be easy to miss in review. The same problem shows up in the tip popup. The flags should read as the named Android intent flags they stand for. Launch behaviour must stay exactly as it is, including the case where a non-Activity context replaces the contacts intent's flags.

Right now ScanHandlerCallback passes plain integers wherever it sets intent flags. The card launch adds 268435456 to its flag list when the context is not an Activity. It also adds it when the ROM is not above 14 and the launch is not live text from picture or browser. The Wi-Fi settings intent gets 268435456 in a freeform window and 67108864 otherwise. The contact intent gets 603979776 and then, for a non-Activity context, setFlags(268435456) overwrites that. Each value has a comment translating it, and that translation is the only thing telling a reader what the code does.

The fix is to use the Intent constants directly. That means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, and for the contact case FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. 603979776 is 0x24000000, which is exactly those two bits together. 268435456 is 0x10000000 (NEW_TASK) and 67108864 is 0x04000000 (CLEAR_TOP), so the values do not change. I could have defined local named constants, but the framework already names these bits, and a second set of names would just be another translation layer. Once the constants are used, the comments that only decoded numbers are redundant. I'll shorten them so they keep the reasoning about when each flag applies and drop the arithmetic. I'm keeping the note that setFlags replaces rather than merges the earlier flags, because that behaviour isn't obvious from the names.

The edge case to keep intact is that overwrite on the contacts intent. It is tempting to switch it to addFlags or OR in NEW_TASK while touching the line. That would change behaviour, though, so it stays a plain setFlags call with NEW_TASK alone. The conditions around the card launch and the freeform check must also stay untouched. This is a readability change only.

The tip popup's onClick has the same pattern: 335544320 is NEW_TASK | CLEAR_TOP (0x14000000), so it becomes the or of those two constants in Java. Other raw flag integers elsewhere in the project probably deserve the same treatment and still need a look. For tests, I want to assert the exact flag values that come out. The Wi-Fi intent should have only NEW_TASK when freeform and only CLEAR_TOP otherwise. The contact intent should have CLEAR_TOP|SINGLE_TOP from an Activity and only NEW_TASK from a non-Activity context. The card flag list should contain NEW_TASK under the same conditions as before.